The moments job tests cover a member's home and other moments screens, but nothing checks that the moments tab on the main screen actually shows the feed. A regression there, such as the tab asking the server for the wrong list type or not rendering posts, would go unnoticed. I want a test that opens the main screen, switches to the moments tab, and confirms that the server's feed request uses type "1" and that a post from that feed appears.

The test class already uses a mock `server`, clears its requests and sets the logged-in user state and id "U001" in setup. It has `settle` and `pause` helpers and a `find` helper that walks the view tree for an exact text match. I add a test that builds `MainActivity` with Robolectric and lets it settle. After a `pause()` it clicks `R.id.am_btm_btn_moments` and settles longer, since the tab loads asynchronously. It then asserts that the last `/messageInfo/list` request had `type` equal to "1". Checking the request parameter pins down that the tab asks for the moments feed, not some other list that happens to render. I assume the mock already returns a post containing "今天练腿" for that endpoint. I still need to confirm that.

For the visible check, exact matching through `find` is probably too strict. The feed item's TextView may carry extra text around the post content, for example a prefix or a truncation. So I write a sibling helper, `findContaining`, that does the same recursive walk but matches on `contains`. I search the window's decor view rather than a fragment root, because the moments content most likely lives in a fragment inside the main activity. The test should fail if the request type changes or if the post text never reaches the screen. It needs an import of `MainActivity` and nothing outside the test file.